The view lookups in the theme picker dialog still cast every findViewById result by hand, even though findViewById is now generic. The casts add noise and IDE warnings. This should be cleaned up to match the same tidy-up in the other screens, with no change in behaviour.

In MyBackgroundDialog's setup, the code looks up the OK button, the theme RadioGroup and the gallery RadioButton, and wraps each findViewById call in an explicit cast to Button, RadioGroup or RadioButton. With the generic findViewById, the type is inferred from the field it is assigned to, so the casts are redundant and the lint check flags them. I am dropping only the casts. The field types still decide the target type, so a mismatched layout id would still fail at runtime just as it does now. The listener wiring and the gallery click handling stay as they are.

The same cleanup is going through the activities. The set-pin screen, ChangeSign, SetRecoveryPin and SentRecoveryPin drop their casts, including the ones passed to Theme.setTheme. Those calls probably need a look, so that inference still resolves to the parameter type. This needs no new test. The existing dialog behaviour (OK closes the dialog, a gallery click opens the picker) should simply keep working.